When a new task is opened from the Tasks item of the patient record, the record's action buttons stay the same as for the plain task list. The editor's Send and Cancel are not offered there. A patient-linked editor is expected to leave those two actions to the record, so today the user has no clear way to send the task or back out of it from the record. The record should show Send Task and Cancel while a task is being edited, and return to its usual buttons once the list is back.

TaskListScreen swaps its content between the list and a TaskEditPanel. showList clears the editor, re-adds the button panel and scroll pane, and then only revalidates and repaints. showEditor creates the editor, binds it with bindTask(null, patient) and adds it in the centre. Neither method tells the surrounding PatientRecordScreen that anything changed. The screen also never supplies action buttons of its own, so the record keeps showing its normal menu. A patient-linked TaskEditPanel leaves its Send and Cancel to the record, so in this mode those actions are unreachable from the record's button column.

My plan is to override getPatientActionButtons. While editor is non-null it returns a DataList with "Send Task" bound to TaskEditPanel.ACTION_UPDATE_TASK and "Cancel" bound to ACTION_CANCEL_UPDATE, using the tasks icon tinted with okColor and alertColor. Otherwise it returns null, so the record menu appears. The record only reads these buttons when it shows a screen. So both showList and showEditor call a shared helper that asks MainWindow.getVxScreen() for the record. The helper calls showScreen(this, true) if this screen is the record's current screen, then revalidates and repaints. I check getCurrentScreen() == this so that a swap happening while the screen is not displayed does not push it to the front. I skip the lookup when patient is null, since the record probably isn't involved then. I'm reusing the existing addButton and showScreen paths rather than adding a separate refresh hook on the record. I still need to confirm that showScreen with true rebuilds the buttons without re-entering showList and looping. The class comment should also say that the editor's buttons become the record's.

A test should open New Task and check that the record's buttons are exactly Send Task and Cancel. Pressing Cancel should bring back the list and the record menu. Send should add the task to the patient and then return to the menu.